When a timed popup (one marked to close itself after a countdown) is shown on a screen other than the main screen, for example the search screen, it does not close cleanly when its time runs out. The delayed auto-close assumes the popup belongs to the main screen. Countdown popups should close on their own at the end of their duration on any screen that can host them, exactly as they already do on the main screen.

In CommonDialogHelper, when dialogData.is_operated is 2, a runnable is posted on MainThreadHandler with the given duration. When it fires, it checks that the dialog is still showing and then calls onDismiss(dialog, 3, dialogData) on the activity, which it first casts to MainActivity. Any other host, such as SearchActivity, probably fails that cast when the timer fires, so the popup never closes. The comment already admits the MainActivity assumption. The dialog's own buttons take the host as a BaseActivity, so the clean fix is to cast to BaseActivity here as well. That matches the buttons and covers every screen built on that base class. I could special-case SearchActivity or use instanceof checks, but that would split the close path between the timer and the buttons. I keep the isShowing guard so that a popup the user has already dismissed is not dismissed a second time. I should still check that SearchActivity and the other hosts really extend BaseActivity and that onDismiss behaves correctly with reason 3.

In MainPopupTest I add a test that builds a SearchActivity and fills a MainCommonDialogData with id 7003, typeDiaog 1, is_operated 2 and a title. It calls CommonDialogHelper.showDialog with a duration of 1000, then takes the latest dialog from ShadowDialog and asserts that it is showing. It then idles the main looper for 1000 ms and asserts that the dialog is no longer showing. This pins the auto-close to the given duration on a screen that is not the main screen.